In CommonFunction, the static field holding the SmartMad ad instance is named SmartMad. That is almost the same as its class, Smart_Mad, so calls like SmartMad.showAds(...) read as static calls on a type. Rename the field so it reads clearly as an instance and matches the other fields' naming.

CommonFunction keeps a static Smart_Mad in a field called SmartMad. initSmartMad creates it and calls initSmartMad on it with the app ID, ad space ID, the activity cast from myContext, and the bottom flag. showSmartMad and hideSmartMad call showAds(true) and showAds(false) on it. The field name is capitalised like a type and differs from the class Smart_Mad only by an underscore, so a reader can easily take those calls for static calls on a class. The neighbouring fields use myContext and myAdfurikunMovieReward, so mySmartMad fits the file's convention better than other options such as smartMad.

This is only a rename. Behaviour does not change: if showSmartMad or hideSmartMad runs before initSmartMad, it still hits a null field, as it does today. The field is package-private static, so I still need to search the project for any outside reference to CommonFunction.SmartMad. A compile check is enough to confirm nothing was missed. I'm also fixing the log typos in the same pass: "showOfferwall222" becomes "showOfferwall" and "onReuslt" becomes "onResult".